The map fragment's snapshot entry point still takes the old callback and result types. The presenter now reports snapshots through a different callback contract. The fragment should accept the same callback the presenter uses, so callers receive the map centre, address and bitmap again and the map module builds.

Today `AMapFragment.setMapCallback` takes a `MapCallback<MapResult>` and passes it straight to `presenter.getSnapshot`. `MapPresenter.getSnapshot` now expects `Callback<TaurusMap>`. It reports failures through `onException` and success through `onSuccess` with a `TaurusMap` built from longitude, latitude, address and bitmap. The fragment's types no longer match that signature. The simplest fix is to change the parameter to `Callback<TaurusMap>` and swap the two imports to match. I could wrap the old callback in an adapter instead, but that keeps two parallel callback and result types alive for no gain.

The method carries `@Override`, so the `MapHost` declaration of `setMapCallback` probably needs the same type. I still need to check that. `MapPresenter` also now calls `host.getActivity4()` and `host.release()`, so I need to confirm what the fragment already provides for those. Every caller of `setMapCallback` has to pass the new callback type too. One edge case in `getSnapshot` needs a look: its first guard calls `onException` on the callback even when that callback is null.

A test should cover two paths:
- Asking for a snapshot before any location fix ends in `onException`.
- After a fix, the request ends in `onSuccess` with a `TaurusMap` holding the camera centre (longitude before latitude), the address and the bitmap.